This worker cannot get through its own chain of steps. Its setup routine is still a "Not yet implemented" stub, so anything that calls it fails at once. Past that point, many steps crash on ordinary inputs: text fields that are not integers, indexes past the end of the list, Float values passed to %d format patterns, a list modified while it is being iterated, negative array sizes, and bit loops that never end for negative numbers. I want the worker to set itself up and run every step to the end without throwing or hanging, so the screen that builds it stays usable.

Today fortuityDisbelievingGutturally() only calls TODO, so it throws NotImplementedError. It has to do real setup. The apis this worker gets is the activity that builds it. I cast distortingFlashersCrispiest to Activity and use it as both the activity and the context, then read its private preferences. Then I fill the float list with ten values from Random(1000L). Seeding it the same way as the rest of init means every run starts from the same list. The sibling class's init doc will need to say that its values come from this call.

The string field confirmsTarryingHeptameters causes most of the crashes. It is overwritten with "true", "false", reversed digits and other text, yet finishDownload, cascadeStats and the reversed-number check call toInt on it, and rankSpan uses it as a list index. One option is to guard each writer. That breaks as soon as anyone adds another writer. So I make the readers tolerant: toIntOrNull with 0 as the fallback, and getOrNull for the index, whose value is thrown away anyway. The labels that come back from mergeWithRandom, tripletLabel and buildLabel go through the same kind of parse before they are added to numbers. I also update the field's doc comment to state the new rule. The init arguments to pairSums need type conversions (toInt and toString) so the call lines up with the types that call expects.

Index bounds come next. The probe from inflammationsBeachNetlike can fall anywhere, so I clamp it into 0..size3-1. The fallback branch then appends the element at probe, not at wanted, since wanted is not limited to the list's size. The loop that runs position over 0..size reads one slot past the end, so it becomes 0 until size. The palindrome check paired list slots by mirror, but mirror comes from base, so I compare base's characters instead. That also matches what a palindrome check means. For the two random IntArray sizes, I raise the lower bound from 1 to 12. The two together are then at least 24 long, which keeps the indexes used further down in range. In buildLabel, a negative value now gives an empty count through coerceAtLeast(0) instead of NegativeArraySizeException.

Several other failures are smaller. The pass and step prints feed Float elements into %d, which throws an IllegalFormatConversionException, so those slots become %s. The sibling classes use the same pattern and need the same edit. The squaring loop passes the list to a helper that appears to add to it, which would throw ConcurrentModificationException, so I iterate over a toList() copy. The two bit loops use shr. For a negative number, shr keeps the sign bit set and never reaches 0, so the loop never ends. ushr shifts zeros in and ends after at most 32 steps. For non-negative input the behaviour does not change.

Edge cases to keep in mind: the clamp on probe assumes the list is not empty. The ten values from setup probably guarantee that at this point, but I should confirm that nothing empties the list earlier. The palindrome indexes depend on how mirror relates to the length of base's text, and that needs a look too. Parsing non-integers as 0 can change which branch runs, for example whether parsed equals whole, and that is acceptable here.

A test should build the worker with an activity as apis and check that setup leaves ten floats equal to those from Random(1000L). It should check that the chain finishes when the field holds "true" or "false", that negative inputs to both bit loops end with the field set to "false", that the pass prints show float values, and that negative values reaching buildLabel give empty arrays rather than throwing.